The match-list feed-error test builds its MatchListFragment by hand with newInstance and hosts it in a bare activity. It never exercises the real path, where a user opens the story page, taps "Cricket" and lands on the "Matches" section. The test should reach the fragment the way the app does, so that it checks the error toast and the hidden progress bar on the screen users actually see.

Right now the test waits for the served configuration, points section (5, 1) at the empty-matches feed, and builds its own fragment with MatchListFragment.newInstance(matches.getTabList(), 5, matches.title, 1) inside CoreScreens.host. So the arguments the pager would pass, and the activity it would live in, are guessed by the test rather than produced by navigation. I'd rather get to the section the same way the sibling tests for match list, language and football home are moving to. That means opening CoreScreens.storyPage(), tapping "Cricket", and taking the "Matches" fragment from the page through the shared section lookup. I then read views from list.requireView() instead of from the host activity.

There is an ordering catch. The feed URL has to be swapped to none.json before the tap, because the fragment probably fetches its feed as soon as it is created. So I keep getSection(5, 1) but set matches.url after the story page exists and before navigating. Native graphics mode goes on the class, in line with the other converted tests, probably because the real pager layout needs it to render. The assertions stay the same: the toast reads "Some Error Occured, Try Again...", the progress bar is INVISIBLE, and a feed with no matches still says so.